The lastChange poller for the order screen still builds its request with unclear, short-named helpers. It assigns a retry setting through a bare field and imports the request queue from an unclearly named package. The poller should use the standard Volley request type and retry-policy API, and the queue should come from its proper data package. The polling behaviour should stay exactly as it is, and anyone reading the code should be able to see what the request and its retry setting are.

Right now `LastChangePoller.run` creates a `LastChangeRequest` and types it as `n2.n_2`. It sets the retry behaviour by writing a `new n2.f_2(0, 1, 1.0F)` straight into a field named `o`. Then it hands the request to `VolleyQueue` from `u2`. These names tell a reader nothing. The same pattern appears in the delivery adapter, the order fragment and the invoice list. Those are being moved to `Request<String>`, `setRetryPolicy(new DefaultRetryPolicy(...))` and the `data`/`dialog`/`navigation` packages together, so this file has to follow or it will no longer compile against the moved `VolleyQueue`.

I'll declare the request as `Request<String>` and call `setRetryPolicy` with the same three arguments: timeout 0, one retry, backoff multiplier 1.0. That keeps what goes on the wire and the retry counts unchanged, assuming `f_2` really is the same policy type. I still need to confirm that `LastChangeRequest` extends `Request<String>`. The URL, the listeners, the security key, the visibility check and the rescheduling stay as they are. A test should check that a queued request carries a `DefaultRetryPolicy` with 0 ms timeout and 1 retry, and that the poller still reschedules itself.